The feedback picture grid's adapter is out of step with the picture slot entity and the per-slot item view model it works with. It still reads each slot's entity through an old property name and builds the add tile's count label through an old field name, so the feedback page does not build. The adapter should use the same names as those classes and the feedback activity. Picking, replacing and counting pictures must keep working as before, with the add tile showing a label like "(3/4)".

Today the adapter reaches each slot through `picture.get()`. It does so in three places: the fourth-slot check (an image there means nothing is replaced), the loop that collects the images already kept before the new picks are appended, and the click handler that hands the entity to `onItemClickListener`. It also builds the add tile with a `text` argument. The item view model now holds its entity in an `ObservableField` called `data`, and the entity names its label `description`. So every one of those references points at a member that no longer exists. The activity already reads `adapter.data` and `ItemPictureSelectionVM.data`, so the adapter is the odd one out.

I'll point the adapter at `data` and pass `description` for the count label. I could add a `picture` alias on the view model or a `text` property on the entity, but that gives the same value two names, and the activity has already settled on the new ones. The logic stays as it is: with fewer than 4 pictures, an add tile labelled "($size/4)" goes after them; with exactly 4, no tile is added; a click on a null entity is ignored.

The item layout's binding expressions probably refer to the slot's entity and its label too. They still need a look so that they use `data` and `description`. A test should check three things. After picking pictures, the grid holds the kept images plus the new ones, with an add tile whose description matches the count. At four images there is no add tile. A click passes the slot's entity through, so the activity can tell the add tile from an image by `isImage`.